Keys on the OID-named curves (Ed25519, Ed448, X25519, X448) do not round-trip properly. When such a key comes in as the JDK's PKCS#8, which holds no public key, the imported entry has no public key, so the public export only works if the caller fills it in by hand. Where a public key is carried in the optional [1] field, it is written and read as plain bytes rather than as the BIT STRING that the format defines. The import should derive the public key, and the private export should carry it correctly, so that other tools can read it.

The export test generates a key pair for each kind, imports it, and then exports it again. For the private half, it decodes the armour and compares the JDK's private key with the one rebuilt from our PKCS#8. Before checking the public export, it patches the descriptor by hand. For EC it sets the point from the JDK's public key. For type 4 it copies the raw public key into key.certInfo.publicKey, because nothing in the import fills it in. The writers also put the public key into [1] with writeTagged, and the reader takes it back with value(), so the field goes out as bare bytes with no unused-bits octet.

Once the import derives the public key from the private one, type 4 keys always have a curve and a public key. The export then takes the version-2 route and appends [1]. I am changing the writers to writeBitString and the reader to bitString(). After that, our PKCS#8 for Ed25519 no longer matches the JDK's own encoding byte for byte. JDK key equality probably compares encodings, so the plain assertEquals on the private key can no longer hold for type 4. I would rather assert what the output should be than weaken the check. So the test checks that the encoding ends with the tag 0x81 wrapping a zero unused-bits byte followed by the raw public key, built with CryptoUtilsKeyImportTest.der. It also checks that the raw private scalar from getBytes() matches the original. Other types keep the full equality check.

The hand-set public key for type 4 goes away. With the derivation in place, the public export has to succeed without it, and that is the point to pin down. The EC patch stays, because the JDK's EC PKCS#8 still lacks the point and nothing here derives it. I am narrowing that comment to say EC. The re-import through parseKeyContainer must still give the same display string. That also covers reading the BIT STRING [1] back.

The import test needs matching updates. One loop checks that each of the four curves, imported from the JDK's PKCS#8, yields the JDK's raw public key. The OneAsymmetricKey sample builds its [1] with the unused-bits byte. While I am editing, I am importing java.util.Arrays instead of using the qualified name in der().